The SportSimpleResultActivity test's name, "every search shows its results and an empty search lists them all", does not say everything the test checks. It should name the behaviour exactly, so a failure reads clearly. The list helper's clumsy fully qualified parameter type should also be tidied.

The test opens the SPORTSIMPLERESULT screen through ComponentScreens and runs several searches, starting with "silva" and expecting 2 results. Its name claims only that every search shows its results and that an empty search lists everything. The test probably also checks that a search with no match brings back the prompt. It is also the later searches, not the first one, that the name is really about. I want the method name to say all three things, so someone reading a failure knows what broke without opening the body. I am not touching the assertions; only the name changes.

While I am here, the list helper declares its parameter as android.support.v4.app.FragmentActivity written out in full. I will import FragmentActivity and use the short name. Nothing else in the class seems to clash with that name, but I should confirm. Behaviour stays the same: the helper still pulls the SherlockListFragment by id and returns its ListView.